The listener that deletes a post from the profile history list reaches its owning fragment through an adapter field with an unclear name. That makes the delete flow hard to read and ties it to the adapter's old naming. The adapter's reference to its fragment should have a plain, descriptive name, and the delete listener should use it everywhere: the API call, toasts, list removal and the post count refresh. Deleting a post should behave exactly as it does today.

Right now DeletePostClickListener goes through adapter.this$0 for everything fragment-related. It uses it for the activity passed to API.getSingleInstance and deletePost, for every Toast context, for CommonUtils.OnLoginTokenExpire, and for the postlist_history, homeAdapter and SetTotalPostText updates after a successful delete. The name this$0 says nothing about what the field holds. The adapter's fragment reference is being renamed to fragment, so every use here has to follow or the listener stops compiling.

I am keeping this a pure rename with no change in logic. The waiting progress bar still starts before the call, and dialogwatting is still dismissed first in the callback. A null response still does nothing beyond that. errCode 0 shows the message, dismisses dialogprivercy, removes the item at the position captured when the listener was built, notifies homeAdapter, and then refreshes the total text. errCode 700 shows the message, runs the token-expiry handling and dismisses the dialog. errCode 300 shows the message and dismisses the dialog. Any other code leaves everything untouched apart from the waiting dialog. I could have cached the fragment or its activity in a local variable, but calling getActivity() at each point, as the code does now, keeps the behaviour identical if the fragment detaches while the request is in flight.

Any other listener or inner class that still uses this$0 on the adapter has to be switched over at the same time, and that still needs a search through the project. A test should check each path. On errCode 0 the post is removed, the adapter is notified and the count text updates. On 700 the token-expiry handler is reached. On 300 only the toast and dialog dismissal happen. A null body only dismisses the waiting dialog.